Rename the icon-hand-back helper class in icons.core and its grid-tap entry point, so that a tap on an icon in picking mode calls the renamed class's launch method. Every caller must keep working: both grid click listeners, IconsFragment's comment, and the search-result handler.

Right now IconPicker in icons.core has a static pick(Activity, Integer). It only forwards to selectIcon, which returns the chosen icon to the app that asked for one and then finishes the activity. IconClickListener and DocksIconClickListener both call IconPicker.pick(fragment.C, id) in onClick. An activity's search handler calls IconPicker.selectIcon directly. The work is to rename the class to IconLauncher and pick to launch. I am keeping selectIcon as is, and its behaviour stays the same. The private constructor also has to carry the new name.

It is a rename only, so I will edit every reference together. That covers the import and the call in both listeners, the Javadoc naming the method, the import and selectIcon call in the search handler, and the comment in IconsFragment's pickMode branch. The class file itself moves along with the rename. I still want a project-wide search for other uses of IconPicker. A test should check that a grid tap in pick mode still returns the icon id to the caller and finishes the activity.